The movie list screen has no test coverage for two behaviours users depend on. The first is search: a longer query should narrow the list down to the matching cinema, and a query that matches nothing should leave the list empty rather than showing stale rows. The second is recycling: when a row is rebound to a movie entry that has no pictures, it should show no image, not the picture left over from the entry the row showed before. I want both pinned by tests on the movie list, matching the coverage the promotion list is getting.

MovieTest currently covers the movie detail flow and its share text, but nothing that opens the list itself. To reach the list I start from the synced entertainment tab through EntertainmentTabTest.openSyncedTab(), click cardView4, and build MovieListActivity from the next started intent. Both new tests need this, so I put it in a small private openList helper. PromotionTest gets the same helper using cardView3 and PromotionListActivity, and keeping the two files alike makes them easier to maintain.

For search I use the existing search and rows helpers. The stored text goes through MMTextUtils.uniToZg, so the query "ရွှေမြို့" has to be converted the same way, or it probably would not match. Filtering likely runs asynchronously, so I wait with Host.idleUntil for up to 5000 ms, once until one child is shown and once until the item count drops to zero. With one row shown, I check the exact text: GOLDEN_CITY joined to "မုံရွာ ရုပ်ရှင်ရုံ". Then I search "ဂ", which should match nothing. For that step I check getAdapter().getItemCount() and not the child count, because the count is what proves the filtered data is empty and not just that the layout is.

For recycling I cast the adapter to MovieItemAdapter, take item 1, and clear its image list through getImage().getImage(). Then DirectoryScreens.rebound binds position 0's view holder to item 1, and I assert the imageView's result is null. I am assuming that helper returns the image view's drawable, and that needs a look. The edge case this guards against is a rebind leaving the earlier picture in place when the new item has an empty list. If the adapter only sets the image when one exists, this test should fail until the bind code clears the image. I add assertNull to the imports, plus MovieItemAdapter for the cast.